The security report card resolves its title, its description and each statistic's label through the `StringResources` helper. Other screens are being moved to the standard Compose string lookup, `StringResources_androidKt.stringResource`, and this card should use the same lookup. The goal is consistency across the code base, and a helper that callers would no longer need. The card's behaviour must not change. It should show the same title, description and per-statistic labels as before, with the same recomposition behaviour, so nothing looks or acts differently to users.

Today `SecurityReportCard` calls `StringResources.stringResource` in three places. Two calls pass `Strings.securityReportTitle` and `Strings.securityReportDescription` to `FeatureCard`, together with the icon from `VectorResources.vectorResource`. The third, in the per-statistic content, resolves `stats.getLabelRes()` into `labelText`, which then gets centered text alignment and the body-small style. Each call passes the resource id, the current composer and a changed-flags value of 0. The UpgradePromo composables used differently named helpers, such as `StringResources.b` and `StringResources.getString`, but here, as in `SelectLoginScreen`, the helper already has the `stringResource` name.

The change is a direct swap to `StringResources_androidKt.stringResource` plus its import. I keep the argument shape the same: resource id, `composerStartRestartGroup`, and 0. The flags for these call sites stay 0, unlike the UpgradePromo card, which forwards bits from `dirty`. I am not adding a local wrapper or a bridge method on `StringResources`, because the point is to depend on the standard lookup directly. The lambda passed to `FeatureCard` and the calls to `SecurityReportCardContent` stay untouched. The icon lookup through `VectorResources` is a different concern, so I leave it as it is.

Other composables get the same treatment: the UpgradePromo cards and `SelectLoginScreen`, where the terms and privacy links and the Google login label are resolved the same way. Once every caller has moved, someone still needs to check whether the old `StringResources` helper is used anywhere else before it can go. A test should show that the card still displays the resolved title and description text, and the label for each statistic, under the current locale. A compose UI test that finds those strings on the rendered card would pin this down.